On recent Android versions the app no longer reacts to network connectivity changes: open screens and the auto-registration service never hear that the network dropped or came back. A screen that was paused and then resumed also stops getting these updates. Several smaller faults appear during remote assistance too. The ask-phone dialog can fail to open from the app's background flow. The pause/resume toast can show the wrong message or crash when the floating top view is absent. The session result handling crashes when that view is gone. All of these should work reliably.

Connectivity changes reach the screens and AutoRegisterService through CCHelperReceiver. Its list of listeners, netEvents, is a static list that screens join. On newer Android versions a CONNECTIVITY_ACTION broadcast is probably no longer delivered to a receiver declared only in the manifest, so nothing fires. I will register a CCHelperReceiver instance at runtime in the Application, next to the existing registerReceiver call for mReceiver. The Application lives as long as the process, so the registration covers every screen without each activity managing its own. Registering per activity would duplicate deliveries and tie the lifetime to the UI. I also leave a comment that explains why the runtime registration is needed. Whether the manifest entry should stay still needs a look, because on older devices both paths could fire.

The second part of the problem is in CChelperBaseActivity. Its onPause takes the screen off netEvents, and its onResume does nothing to add it back. So a screen that comes back from the background stays silent. In onResume I will add `this` to netEvents, but only if it is not already in the list, so repeated resumes do not stack duplicate entries.

The other fixes are in the same Application class. In showAskPhoneDialog, startActivity runs with the application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, so I set that flag on the intent. In the video toggle branch, the toast currently reads mTopView.isPaused(). The value sent to RemoteAssistanceManager.toggleDesktopShared is mPaused, so the toast should read mPaused as well. That keeps the message in line with the state actually applied and removes the toast's dependence on mTopView. In the result handler that shows "成功", mTopView is used without a check. I will guard both the button-state call and the isPaused check that triggers toggleVideo. setVideoToggleButtonEnabled(success) still runs either way.

To test this, start a session on a recent Android version and switch Wi-Fi or mobile data. A foreground screen and AutoRegisterService should each get the event. Pause and resume a screen, then check that it gets exactly one event per change. Trigger the ask-phone dialog from the background flow and confirm it opens. Finally, run the result handler and the video toggle with the top view missing, and check that nothing crashes and the toast matches the new paused state.